When loading more comments on the news detail screen fails, the next pull-to-load-more asks for the page after the failed one, so that page's comments never show up. A retry after an error should request the same page again, so no comments are lost.

At present, loadMoreComments increments page before building the fetchCommentList request and never undoes it. The onError handler only calls super.onError and finishLoadMore on the refresh layout. It does not mark the end of the data, so the user can retry. That retry, though, starts from the already-raised page and increments again. A single failure therefore silently skips one page of comments. The comment above page++ even describes this skipping as the current behaviour.

I could move the increment into the success path. The smallest fix that matches how the method is written is to decrement page in onError, next to finishLoadMore. I will also reword the comment so it says the page steps back on error. The same pattern appears in the video, dynamic-detail and live/video list screens, and they get the matching rollback. A test should fail one load-more, then retry, and check that the retry asks for the same page number.